Tests that need a registered UK rewards user each set one up in their own way. The browser screen test launches the manager's registration in a coroutine, while the registered-user test drives the phone provider and the register view model by hand. The two duplicate each other and can drift apart. Every test that needs a signed-up user should get it from one shared helper.

The browser banner test starts a verification through PhoneAuthStore. It then launches WelvirelManager.registerWelvirelUser on a Main-dispatcher coroutine with the texted code, and waits until userLiveData is non-null. RegisteredUserTest has its own private register. That one calls PhoneAuthProvider.verifyPhoneNumber, waits for onCodeSent, fills a SyraDorViewModel with CountryCode.UK, the name and the number, calls registerUser, and checks for an empty errorMessage. Two routes to the same state mean a change to registration has to be mirrored in both tests. So I am adding one registerUser(name, number) to the AppStart object, next to waitFor.

I am basing the shared helper on the simpler manager call, not the view-model route. The tests care about the resulting user, not the register screen's form handling. Completion is judged by userLiveData being set, checked with assertTrue on waitFor, so a registration that times out fails the test there. The helper prefixes "+44", which keeps the document paths the tests read, such as +447700900171, unchanged. Both callers switch over, and the coroutine, Firebase and view-model imports they no longer use go away. The existing tests are the check: the banner layout, the online status and the winner dialog should behave as before.